In the processor window, the legend's entry for the spectrum line does not fully control that line. Changing its colour or clearing its check box should recolour or hide the drawn spectrum. View > Show Spectrum should stay in step with the check box both ways: it shows as unchecked when the legend hides the line, and choosing it brings the line and the legend entry back. Today the two controls can disagree and leave the user unsure what is on screen. Separately, narrowing the peak width with the shim correction should keep the spectrum's area, so that quantities read from it do not shift.

There are two ways to show or hide the spectrum in the processor: the legend's check box for the spectrum line, keyed by OverlayLinesProcessor.LineId.SPEC_LINE_ID, and the View menu's Show Spectrum item, driven by toggleSpectrumAction in the pipeline module. The menu bar recomputes its enabled and selected state from document-level events. The legend's visibility flag is a separate model, so nothing probably tells the menu when the box is cleared. I also want to confirm that the SpectrumPathRenderer layers in the chart module really take their colour and visibility from the LegendModel and are not set once when the layer is built. That part still needs a look in the renderer code.

On the menu side, the smallest fix sits in MainMenuBar. I add a ColorChangeAdapter that listens only to the spectrum line's key. Its visibilityChanged callback calls updateEnabledState, so Show Spectrum re-reads its state whenever the legend flips. unbindListeners must remove that listener, or a closed window would keep a reference alive through the legend model. I don't want to mirror the state by hand in two places. Routing the legend's change through the menu's normal update path keeps a single source of truth, and that truth is the legend's visibility.

The main deliverable here is a job test in ProcessorJobsTest that pins the behaviour end to end. It finds the real Show Spectrum item by walking the menu bar looked up with ".menu-bar". It picks the ToggleMenuItem whose action is toggleSpectrumAction and casts it to CheckMenuItem, so the test checks what the user actually sees, not the action object. It collects every SpectrumPathRenderer among the chart layers, because there may be more than one path renderer for the spectrum, and all of them must agree.

The sequence copies what the legend box does. On the FX thread it sets the line's colour to red and its visibility to false. It then waits until every renderer reports red and is not visible, and until the menu item is deselected. Then it fires the menu item and waits for three things together: the legend says visible, the item is selected, and every renderer is visible. That final check covers the direction from the menu back to the legend. Everything is read through onFx and await rather than a single read, because updates may be deferred with Platform.runLater. A finally block restores the original colour and visibility so later tests in the shared processor do not see a red or hidden spectrum.

The shim test gets a second assertion. I capture a callable that sums the spectral axis's frequency data on the FX thread. I read it before applying the narrowed ShimCorrection, with the peak width halved, and again after. The two sums must be equal within a relative tolerance of 1e-6 of the starting value. I use Math.abs of that value so the tolerance stays non-negative if the sum is negative. Halving the width should not change the integrated intensity, and the existing undo/redo check still runs afterwards.

This brings in new imports: Arrays and Collectors for the sums and the renderer list, CheckMenuItem and Color, LegendModel, OverlayLinesProcessor, SpectrumPathRenderer, and ToggleMenuItem. If the FX bindings turn out to be wrong, the tests should fail on the await conditions, not hang.